The topic list adapter reaches its host activity through a cryptic `fragment.c()` call to get the application's topic list and to open icon assets. The app's fragments are moving to the standard Fragment API names, so the adapter needs to follow or it will stop compiling and stay hard to read.

Today `TopicListAdapter` goes through `fragment.c()` in three places. `getCount` and `getItem` cast its application to `App` and read `getTopicList()`. The view-building code calls `getAssets().open(file.getIconFileName())` to load each topic's icon. The name `c()` is unclear. In the other fragment classes I am switching `b`, `c`, `m`, `e` and `c()` to `onCreate`, `onActivityCreated`, `onDestroy`, `isAdded` and `getActivity()`. Once those are renamed, `c()` here probably no longer matches anything meaningful, so I call `fragment.getActivity()` directly.

The behaviour should stay the same. `getActivity()` can return null if the fragment is detached. The icon lookup already sits inside a try/catch, so a failure there is caught. `getCount` and `getItem` have no such guard, but they use `c()` the same way today, so that risk does not change. A test should check that the count and the items match the topic list, and that icons still load from assets.